When the mall screen is pulled to refresh and the server returns fewer goods classes than before, the screen can crash if a later tab was selected. For example, pick the third of three tabs, then refresh to a single class. The same kind of mismatch appears when the class list contains entries that are not shown as pages: tab titles and analytics can point at the wrong class. Repeated refreshes also seem to stack up old listeners. After any refresh, the screen should show the right tabs with a valid page selected, and should report the class that is actually shown.

The tab-building method in FragmentCommune walks the incoming `items` list. It creates a page only for entries of type "1" (goods) or "2" (buyer-said), so other types produce no page. After that, though, everything is indexed against `items`. The custom tab layout loop takes `items.get(i)` and pairs it with `tabLayout.getTabAt(i)`. The `onPageSelected` callback reports `items.get(mCurrentId)`. The event for the opening page does the same. Once any entry is skipped, page index and item index no longer match. The tab views then get the wrong titles, and analytics name the wrong class.

The crash comes from `mCurrentId`. It is deliberately kept across rebuilds so the selected page can be restored. Suppose the third tab was chosen and a refresh brings back one class. `setCurrentItem(2)` is then called on a one-page adapter, and `items.get(2)` on a one-element list throws. A second issue is that each rebuild only adds listeners. The `onPageSelected` listener from an earlier build still holds the old `items` list. The AppBar offset lambda is added again on every rebuild. After a few refreshes, one scroll or page change runs several stale copies, and those copies can index a list that has shrunk.

My fix is to collect a `pages` list of the beans that actually got a page, appended in step with `mInfos`. The tab customisation, `onPageSelected` and the opening event will all read from `pages`. I could instead filter `items` up front and pass the filtered list through. But the loop already decides per entry, so keeping a parallel list beside `mInfos` is the smallest change that keeps the two aligned. Before calling `setCurrentItem`, I clamp `mCurrentId` back to 0 if it is no longer below `pages.size()`. I keep the remembered index when it is still valid, because restoring the last tab is what the field is there for. The opening event only fires when `pages` is not empty, since a list where every item is skipped leaves nothing to report.

For the listeners, I call `viewpager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` before `setAdapter` and `setupWithViewPager`. The listeners this method needs are all attached after that point, so clearing first removes stale ones without dropping current ones. I still need to check that nothing outside this method adds listeners to these two views that should survive a rebuild. The AppBar is shared with the rest of the layout, so I won't clear all of its listeners. Instead I keep the offset listener in a field, `mOffsetListener`, and remove the previous one before adding the new one.

Some edge cases remain. `setOffscreenPageLimit(items.size())` still uses the raw count, which can be higher than the page count. That only overstates the limit, so I leave it. A null or empty `items` list still returns early and leaves the existing tabs alone. A non-empty `items` list that produces no pages now ends up with `mCurrentId` at 0 and no opening event. `getTabAt` can still return null, and that case is still skipped.

The test should reproduce the reported path. Open the mall with three tabs, tap the third and confirm the current item is 2. Then have the class endpoint return only the first class and trigger `autoRefresh`. Wait until the tab count is 1 and assert the current item is 0 with no crash. The stub should be restored in a finally block so other tests still see the full class list.